The model class for placed decorations, walls, river pieces and gates is named Collectible, and that name misleads. These objects are not picked up or collected. They are placed scenery that blocks avatars. Rename the class and its uses across loading, the grid, goals, sprites, purchase handling and tests, so the name says what the objects are. Behaviour must not change.

In NonInteractiveGridTable the loader matches the type string against TerrainType names, ignoring case. SIDEWALK becomes a SidewalkTile, ENTRY_DECORATION becomes a FrontGate, and everything else is built as a Collectible. The class's own comment calls it a placed decoration, wall, river piece or gate, so the name is the odd part. I want a plain rename of the class, not a new subclass or a type alias. Other code depends on the type itself: FrontGate extends it, PlotSprite narrows its constructor to it, GameGrid casts hidden objects to it, and TerrainType constructs it. A wrapper would leave two names for one concept.

Here I only swap the import, the fallback constructor and the comment. The branch order and the row-id restore stay as they are. Elsewhere, getCollectibles becomes getDecorations, and GoalContext's counter follows it. I am leaving addCollectible on the database helper alone for now, and its parameter names too. PersistenceTest filters objects by class name, so its "Collectible" string has to change as well. The persistence test should still find exactly one decoration before reload.